When a text entry screen is opened and the earlier text entry screen is destroyed only afterwards, as happens in normal navigation, the new screen should keep working: its keys for paging, tags, backspace and done must still act on its own field. The tests should cover that order.

Today keyPagesTagsBackspaceAndDone builds one TextActivity, sets it up, and drives searchText with keys like xQ and xChange. Nothing earlier in that test is torn down, so it never runs the real-life order. In that order, the old screen's onDestroy fires after the new screen's onCreate. My guess is that TextActivity keeps shared state, such as a static reference or listener, that teardown clears. If so, a late destroy of the old instance could break the live one. I still need to look at TextActivity to confirm this and fix it there.

For the test, I keep an ActivityController for an earlier TextActivity rather than calling get(), so I can call destroy() on it later. I set it up, then build the screen under test, then destroy the first one. Destroying it before opening the second would miss the bug, because the order is the point. The rest of the test stays as it is and checks that keys, paging, tags, backspace and done still act on the surviving screen's field.